Changes made in the config screen are thrown away. Today the ConfigManager's set, load and save methods are empty. Edited options never reach the live config values, and nothing is reloaded or written to disk. Settings should apply right away and survive a restart.

Right now ConfigManager.set(CraftingBookConfig) accepts a filled-in copy of the settings and ignores it. load() and save() are empty too. So whatever the screen hands back is lost, and the on-disk config never changes. CraftingBookConfig is a plain holder with public boolean fields, one per option. The fix is to copy each field into its matching config value with set(): ENABLED, ENABLE_PINNING, SHOW_PIN_MARKERS and the rest through INSTANT_CRAFTING. After that, save() calls SPEC.save() and load() calls SPEC.afterReload().

I'm keeping set() as a pure in-memory write and leaving persistence to an explicit save(). That way callers control when disk I/O happens. The cost is that a caller who forgets save() loses the edit, so the callers of set() still need a look. Every field has to be mapped. A missed one would quietly revert, and eleven similar lines make that easy. A test should fill a CraftingBookConfig with non-default values, call set(), then ConfigManager.get, and check that every field round-trips.